The SDK's broadcast receivers are not registered when the host app comes to the foreground, so the SDK misses broadcast-driven events while the app is in use. They should be registered each time the app resumes, alongside the existing resume handling, so that those events are picked up reliably.

Today BlazeSDKLifecycleObserver's onResume starts a fresh lifecycleJob by dispatching LifecycleResumeSuspend(owner) on IO, and the next onPause cancels that job. Nothing on resume hooks up the SDK's broadcast receivers. I want to call a registerBroadcastReceivers extension on the LifecycleOwner right after the job is started. Because that helper is marked with the InternalBlazeApi opt-in annotation, I opt in at the call site rather than widening the opt-in across the whole class.

Calling it on every resume raises the question of duplicate registration. I need to check that the helper either tracks what it has already registered or that a matching unregister runs on pause or destroy, and I have to make that other side consistent if it is missing. A test should drive resume, pause and resume again, and confirm that exactly one set of receivers is active after each resume, with no leak or double delivery.